When editing a recruit's document details, the saved bank is sometimes missing from the bank dropdown. It is only selected when the recruit record loads before the bank list. Both requests race, so the bank should be preselected no matter which response arrives first.

Right now onCreate starts getbank() and getrecruit() together. In the recruit response handler I only store customer.getBankName() in selectedBankName, so the bank can be chosen later once banks are loaded. That path works if the recruit data comes first and the bank list second. If the banks are already loaded when the recruit arrives, nothing ever applies the stored name, and the spinner stays on its default. The fix is to also call selectValue(docdetailbind.bankSp, selectedBankName) right after storing the name. When the adapter is filled, this sets the selection at once. When it is not, the remembered value still covers the later load. I prefer this to chaining the two requests one after the other, because that would slow the screen and leave the race logic hidden.

I still need to check that selectValue tolerates an empty or unset adapter and a null name. A test should make the bank response arrive before the recruit response and then assert that bankSp shows the recruit's bank. It should also cover the reverse order. The comment in onCreate should stop saying the spinner is restored only in one order.